The class in app.launcher that callers use to write preferences is named CoroutineLauncher. The name says it launches coroutines, but every call site here uses it to store string preferences: tokens, the login_web value, biometric status and profile labels. The misleading name makes the code harder to read and maintain. The class should be renamed to describe what it is used for, and every caller should be updated, with no change in behaviour.

Today the sign-in result observer calls CoroutineLauncher.putString on MainApplication.instance. It stores user_access_token and user_refresh_token from the AuthModel, and it stores login_web from member_token when the response reports success or HTTP_OK. Other callers use the same call for their own keys: the biometric callback, the fingerprint switch, and the personal-info observers for country, salutation, nationality, marital status, gender and race. None of these callers use the class for anything coroutine-related. The name misleads readers, and the renamed class, PrefsAndAnalytics, probably also groups analytics helpers, though I still need to look at the class itself to confirm that. I am renaming rather than adding a second, well-named entry point beside the old one, because two names for one thing would keep the confusion alive.

This is a pure rename. Keys, values and the order of writes stay exactly the same. One example is that the fingerprint switch still writes its preference before the binding check that can throw. In this Kotlin file, only the import and three call sites change. The Java callers change in the same way, and files not covered here that import CoroutineLauncher need a search before the build will compile. A test should check that, after a successful sign-in, the token keys hold the AuthModel values, so that storage is unchanged.